The bind-phone and forgot-password screens each repeat the same code for requesting an SMS code: show a loading dialog, call the server, toast on failure, and on success start the 60-second button countdown. Each screen also keeps its own timer to cancel when it closes. Keeping two copies in step is error-prone. I want this behaviour held in one reusable place that both screens share.

Right now WidgetUtil.startCountdown disables the button and runs a Timer that ticks every second from 61 down. Each tick posts the remaining seconds to the UI thread, and at zero it restores the "verify_button_text" label, re-enables the button and cancels itself. It returns the Timer so each caller can store it. BindPhoneView and ForgetPasswordView each wrap this in an identical getVerifyCode call with a LoadingDialog and a failure toast. Apart from how the phone number is read, the only difference is the type argument: 3 for binding a phone, 2 for retrieving a password. Both screens also cancel the stored Timer in onDestory.

Moving only the request into another static helper would still leave every screen holding a raw Timer. Instead I'll add a small object per button that owns the button, the request and the timer, with request(phone, type) and cancel(). The countdown moves there unchanged, and WidgetUtil keeps only the pressed-state listener and drops its Timer and Activity imports. cancel() must tolerate a timer that never started. The screens lose their Timer fields and the imports they no longer need. A test should check that the button is disabled only after success, that at zero the label is restored and the button re-enabled, and that cancel() works before any request has been made.